Sending email has several related faults. On a PEC account with BCC recipients, the CC recipients never receive the message. On large PEC sends the pause between groups happens only once. Cancelling does not stop the per-recipient PEC sends. Without PEC, CC recipients get a duplicate copy in every group. The copy saved to the Sent folder logs in with the SMTP settings instead of the IMAP ones. The pause can also hang the send. Every recipient should get exactly one copy, the pause should repeat for each group, cancel should work everywhere, and the Sent copy should use the IMAP account.

Today the PEC branch runs when the account is PEC and there are CCN recipients. It sends one message per address, first for the A list and then for the CCN list, each as the only TO recipient. listdest_cc is never used in that branch, so CC recipients silently get nothing. The simplest fix that keeps one copy per address is to append listdest_cc to listdest_a before the loops. totdest is computed after that, so the progress counter "x di totdest" includes the CC addresses, and the CCN loop still continues numbering from the end of the enlarged A list.

The pause in both PEC loops checks x == groupmail, so it fires once, after the (groupmail+1)th send, and never again. Changing it to x > 0 && x % groupmail == 0 makes it fire after every group. The x > 0 guard keeps it from pausing after the first send. One thing still needs a look: with a modulo, a groupmail of zero would throw. I need to confirm where groupmail is set and that it is always positive.

The pause itself starts a TaskAttesaMail thread and then calls task.wait() inside synchronized(task). The existing comment says the worker takes the monitor right after start(), and run() needs that monitor before it can notify. That is a race. If the new thread gets the monitor first and calls notify() before the sender reaches wait(), the notification is lost and the send hangs. task.join() avoids this, because it returns once the thread has ended no matter the order of events. I'm leaving the synchronized block in place. join waits on the thread object internally and releases the monitor, so any notify in run() can still take it without deadlocking. I'm applying the same swap to the pause in the grouping path, and updating the TaskAttesaMail javadoc to say the sender waits until the thread ends.

Cancel only sets isCancel, and the comment in the cancel handler admits the per-recipient PEC loops ignore it. I'm adding a check at the top of each iteration in both loops that returns Globs.RET_CANCEL. The send in progress still finishes, and the handler's message about completing the current operation stays accurate. I'll update that comment too.

In the non-PEC grouping loop, CC addresses are removed from listdest_cc only when solocc is set. Otherwise every group re-adds the whole CC list, up to the groupmail cap, so CC recipients receive duplicates. I'm making the removal unconditional, which means the exit test must also wait for listdest_cc to be empty, not just the A and CCN lists. Otherwise CC addresses left over after the cap would be dropped. When solocc is set the behaviour should stay the same, since CC was already drained in that case. Separately, the Sent-folder copy calls store.connect(smtpname, smtpuser, smtppass) on an "imap" store. That only works when both servers share a host and credentials, so I'm switching it to imapname, imapuser and imappass.

Tests should pin down several things. A PEC send with A, CC and CCN recipients delivers exactly one message to each address, and the progress total counts all of them. With groupmail set to a small number, the pause happens after every full group in each PEC loop. Setting isCancel mid-loop returns RET_CANCEL before the next recipient. A non-PEC send with more CC addresses than groupmail gives each CC address exactly one copy across the parts. The Sent copy connects using the IMAP settings.